The overlay options dialog (battery, IP address, signature and time-stamp overlays on captured video) still reads and writes its settings through the old application holder and reports errors through the old logger. The other settings dialogs are being moved onto the shared application's preference store and error logger, so this dialog would be the odd one out. Its storage and logging should match theirs, so every video preference goes through one store and errors land in one place. What the user sees must not change: toggles and the signature text keep working, and capture restarts only on a real edit.

Right now this dialog gets every preference from AppHolder.getPrefs(). It reads the battery, IP and time-stamp flags with getBoolean and the signature with getString, then writes them back with putBoolean and putString. The catch blocks in onCreateDialog and onDismiss report through Logger.logError. The orientation, resolution, aspect-ratio and destination dialogs are moving to CoreApplication.getPrefs() and ErrorLogger.logError. If this file is left alone, it keeps the old holder alive and splits overlay settings away from the rest of the video settings.

I'm keeping this change mechanical. Every AppHolder.getPrefs() becomes CoreApplication.getPrefs(). Every Logger.logError becomes ErrorLogger.logError, with the same dialogName and method-name arguments. Writes go to the new store's setters, putBoolean2 and putString2, which the sibling dialogs use too. The reason for the "2" suffix is unclear to me, and I should check in the preference class what each one returns before I rely on it. The single-argument getters getBoolean(key) and getString(key) stay as they are. Elsewhere, calls that pass a default move to getStringValue or getIntValue, but none of the calls here pass a default, so they need no rename. I could wrap the new store in a local helper or keep a field holding it, but that would make this file differ from the siblings, which call the static accessor inline each time.

The ordering has to stay exactly as it is. Each switch gets setChecked from the stored value first and only then gets its OnCheckedChangeListener. The comment explains why: setting the initial state must not write a preference or send CaptureCommand.START. Swapping the accessor must not move the listener ahead of setChecked. In onDismiss, the signature text is compared with the value now stored, and it is written and capture restarted only when they differ. That compare and the write must both use the new store. If the read used one backing store and the write another, the comparison would be meaningless and capture could restart on every close.

There are a few edge cases. If the new store's getString returns null for an unset VIDEO_STAMP, the setText call and the equals check behave just as they did with the old getter, as long as the null-handling matches. I'll check that, because an unset key showing "null" in the field would be a visible regression. The switches default to false for unset keys only if the new getBoolean does so too; probably it does, since OrientationDialog's comment relies on unset meaning false. The signatureEdit field is still read in onDismiss, so if onCreateDialog throws before assigning it, onDismiss still goes to its catch and logs. Only the logger changes there.

Beyond this file, the dialog's imports must drop AppHolder and Logger and add CoreApplication and ErrorLogger. I also need to make sure nothing else in the overlay path still writes these VideoPrefKey values through the old holder. The capture service reads the stamps when it restarts, and it must read from the same store the dialog writes to, or toggles will appear to do nothing.

A test should pin down four things. Opening the dialog with stored values shows matching switch states and signature text, and it neither writes a preference nor issues START. Toggling each switch stores the new boolean under its key and sends exactly one START. Dismissing with the signature unchanged writes nothing and sends no command. Dismissing after an edit stores the new text and sends one START.